DispatcherSource.limitedParallelism ignores the caller's requested parallelism and always behaves as if 1 was asked for. Callers asking for a wider limit get a single-threaded view instead. Invalid values go unreported. The requested value should be validated and honoured as the limit.

Right now limitedParallelism throws away its argument. It calls SerializerHelpers.checkParallelism(1), compares 1 against SchedulerConfig.corePoolSize, and, unless the pool is that small, delegates to super.limitedParallelism(1). So every caller gets a one-at-a-time dispatcher whatever they asked for. A bad value such as zero or a negative number is probably never rejected, because only the literal 1 is checked. The comment describes this as intended, but it defeats the method's contract.

The fix is to thread the real parallelism through all three places: the check, the comparison with corePoolSize, and the call to super. I keep the shortcut of returning this when the requested limit is at least the core pool size, since the pool already can't exceed it. I also update the comment to match.

Tests should pin down three things:
- A request below corePoolSize yields a limited view that allows that many concurrent tasks, not one.
- A request equal to or above corePoolSize returns the same instance.
- An invalid value is rejected by the check. Exactly how checkParallelism reacts still needs a look.